The privacy-mask target registration screen's feature-matching delegate no longer matches the updated FeatureMatchingManagerDelegate contract. That contract now exposes target info, the test flag and the target image as getter methods, and it takes non-null arguments for feature registration and matching. The delegate needs to conform again so the registration flow builds, with the same behaviour it has today.

Right now RegistrationFeatureMatchingDelegate overrides targetFeatureInfo, matchingTestFlg and targetImage as Kotlin properties. It also accepts nullable RectF, List<KeyPoint>, Mat and PointF in registerFeatureInfo and getMatching. The interface probably now declares these as getTargetFeatureInfo(), getMatchingTestFlg() and getTargetImage() functions, with non-null parameters, so the property overrides and the nullable signatures no longer override anything. I'm switching each property to an override fun that returns the same value: 0, false, and mActivity.nowBitmap!!. I'm also tightening the parameter types to non-null. I'm not adding null handling, because registerFeatureInfo and getMatching are empty bodies here, so nothing changes in behaviour.

The edge case stays as it is. getTargetImage() still throws if nowBitmap is null, and the existing doc comment stays accurate. In the activity, isRetracked has to lose its private modifier. Its comment says the feature matcher's setReTrackRect sets it, which probably now happens from outside the activity. Other implementers of the delegate probably need the same signature updates, so I should look for them. A test should check that the registration delegate returns 0 and false, and that it returns the activity's bitmap when one is set.